The adapters in app.adapters and the checkout code are written against short, unclear names like N2.b_2, R2.g_2, writer.F0 and N2.d_2.a.b. Nobody can tell what they do without digging, and they don't line up with the Apollo Kotlin API the rest of the code expects. The adapters, including the write-only IdInputAdapter, should use Apollo's real adapter, reader, writer and string-adapter API, with no change in behaviour.

Today IdInputAdapter implements N2.b_2<InvoiceQuery>. Its read method a always throws IllegalStateException("Input type used in output position"). Its write method b hands off to write, which emits the key "id" with writer.F0 and then the value through N2.d_2.a.b. From how the sibling adapters use them, these names probably map to Apollo's Adapter, fromJson/toJson, JsonWriter.name and StringAdapter. I'll switch to those types and method names and import them from com.apollographql.apollo3.api. The behaviour stays exactly as it is: reading still throws, and only "id" is written, as a string.

I'm not keeping a shim or alias layer over the old names. The same migration is happening in OrderAdapter, UrlAdapter, RgbaAdapter, IdOnlyInputAdapter and ExternalInvoiceItemAdapter, so the whole set should move together. Callers that invoke a or b directly will probably need updating, and that needs a check. A test should confirm that toJson on an InvoiceQuery produces an object whose only key is "id" with a string value. It should also confirm that fromJson still throws IllegalStateException.